The click handler for the generate screen no longer matches the classes around it. It still uses old names for prompt and negative-prompt fields, view-model state, surprise-me lists, the negative-prompts sheet factory and the blend dialog listener, so it fails to build against the current view model, binding and fragment APIs. The generate screen's buttons (negative prompts, enhance, clear models, surprise me, clear prompt, plan, negative-prompt info, clear negative prompt, save blend) should work through the current members and keep their present behaviour. The fragment now wires several of these buttons to this handler, so this matters right away.

The handler switches on actionId and runs one of several generate-screen actions. Right now it reaches into members that are out of step with the rest of the screen. It reads the prompt from etPrompt, clears a model selection through generateState.selection, checks generateRepository.generationType, resets enhancedPrompt, reads media type from generateState.mediaType, and pulls surprise-me lists from generateRepository through an unclear d() accessor. It calls a static BaseViewModel.logAnalyticsEvent, anchors popups on ivNegativePromptInfo and layoutModelBlend.ivSaveBlend, and assigns editBlendFragment.listener directly. The neighbouring code already uses different names. GenerateCallbacks reads the prompt from descriptionInput and uses getValue/setValue on selectedBlendsLiveData. InpaintingClickListener3 uses NegativePromptsFragment.DEFAULT_FLAG and NegativePromptsFragmentFactory.INSTANCE. GenerateFragment now attaches GenerateClickHandler to tvEnhancePrompt, tvSurpriseMe, ivClearGenerateText and a title in layoutAvailablePrompts. So this file has to line up with those APIs.

I want to change names only, and no behaviour. The prompt comes from binding.descriptionInput and the negative prompt from nameInput. The negative-prompt info popup anchors on cardLayout1 and the save-blend popup on shareLayout.extraText. The enhancement reset sets isPromptEnhanced to FALSE and clears promptInput. Media type comes from packageManager.getCurrentMode(), and the chosen prompt goes back through packageManager.setPromptText. The "animate" check reads announcementManager.getSubFeature(), and the surprise-me lists come from getSurpriseMeLiveData and getSurpriseMeVideoLiveData. ListUtils.randomOrNull becomes CollectionsKt.randomOrNull with Random.Default. The same pattern already works in GenerateCallbacks for toList.

I could keep poking at plain fields where they still exist, but the view model now keeps this state in LiveData holders on its managers. Reading through getValue() and writing through setValue() matches what GenerateCallbacks does, so observers see the same changes. One real difference is the clear-models action. It used to null out a selection field. Now it sets selectedBlendsLiveData to null, which probably notifies observers as well as running resetModelSelection and updatePromptVisibility. The default branch already treats a null blend value as zero models, so a null there should be fine. I'll still check the other observers of that LiveData. For the analytics call I'll use the instance method on generateViewModel with the same arguments. For the blend dialog I'll use setListener(generateFragment).

The null handling must stay exactly as it is. Objects.equals keeps a null sub-feature counted as not "animate". In the VIDEO branch, a null or empty video list still falls back to IMAGE and picks from the image list. setPromptText still runs even when no list or no pick exists, so the prompt can become null. The enhancement reset and isSurpriseMePrompt = true still happen before any media type that is neither IMAGE nor VIDEO returns early. In the default branch, blend models are read twice, so a value that turns null between reads still gives the dialog a null preset. The try/catch around the popup and the null check on saveBlendPopupWindow stay as well.

Other files need the same treatment. The inpainting listener and GenerateCallbacks are already being moved over. GenerateFragment has to expose resetModelSelection, updatePromptVisibility, updateEnhanceButton, createMoreModelsPopup, openPlanPurchase, saveBlendPopupWindow and isActivityAttached to this handler. Its binding still has to contain every view I now name. I'll check that EditBlendFragment has setListener and that the view model's managers are reachable from here.

Tests should cover these cases. With sub-feature "animate", surprise-me changes nothing. With a VIDEO mode and an empty video list, it switches to IMAGE and takes a prompt from the image list. A null image list sets a null prompt text. Clear-prompt empties descriptionInput and resets both enhancement fields before the button refreshes. Clear-models leaves selectedBlendsLiveData null. For save blend, with more than one model and an empty presets list the EditBlendFragment opens with its listener set. With a null or non-empty list the save activity starts with request code 111, if the activity is attached.